The settings copy, save and notify path in the UI-side ConfigManager still reaches the service's configuration object as a ConfigHandler through manager.configHandler. The service now exposes that object as its own ConfigManager in configManager, so this path must use it again.

Today, once the binder and its service's chatManager are both non-null, the code reads manager.configHandler into a ConfigHandler local. It then holds that object's lock for the whole copy, save and notify sequence, so other code that locks it sees either none or all of the changes. The service class that owns the config, provisionInfo and chatHolder is now com.milalia.eptt.android.service.ConfigManager. The field on ESChatManager is probably configManager now, so the old type and field no longer line up.

The outer class is itself called ConfigManager, and Java has no import aliases. So I spell the service type fully qualified on the local and drop the ConfigHandler import, which would otherwise be unused. I keep the null checks and the locking exactly as they are. I still need a look at whether the service ConfigManager's own save path locks on itself, so that the all-or-nothing guarantee holds. A test should pin down that a save started from the UI updates the service's config under that one lock, and that a missing binder or chatManager is still skipped quietly.